The consent-handling code in this service is cluttered with explicit casts to Object that add nothing. They appear around the publisher ID in the info-update request, the values passed to the log string formatter, and the main activity object handed to the pause check and the delayed call. The extra parentheses make these short routines hard to read and review. The wanted outcome is the same calls written plainly, with identical runtime behaviour. That covers the consent request, the logging, waiting until main is not paused, and notifying main once.

At present the resumable routine initializes `_consentmanager` and logs whether the request location is in the EEA or unknown. It then requests an info update with a one-element Object array holding the publisher string and waits for `consent_infoupdated`. It logs the last exception if one occurred, then the consent state. It loops while `Common.IsPaused` reports main as paused, and finally calls `ConsentStateAvailable` on main through `Common.CallSubDelayed`. The arguments to `SmartStringFormatter`, `IsPaused` and `CallSubDelayed` are wrapped in `(Object)(...)`, as is a string literal that sits inside an Object array initializer, where the cast is plainly redundant.

I only want to drop the casts, not restructure the state machine. The `state` transitions, the polling comment and the single `CallSubDelayed` stay exactly as they are. The one risk is overload resolution. If `SmartStringFormatter`, `IsPaused` or `CallSubDelayed` had an overload taking a narrower type, removing the cast could pick a different method. The parameters are probably just Object, but I still need to check the signatures. The same applies to what `getConsentState()` and `LastException(...).getObject()` return. The array literal case needs no check.

The same kind of cleanup belongs in the related places. In main, `_consentstateavailable` formats the consent state the same way. The list load/save code passes `(long) (0)` positions and wrapper casts. The GIF viewer carries int and wrapper casts. Since behaviour must not change, a test should confirm the consent flow still logs the state and still calls `ConsentStateAvailable` exactly once, after main is no longer paused. The saved list should also still read back from position 0.